The Wi-Fi, Settings, Network and banner screens each hard-code the same look-and-feel values. These include the dark side-panel colour, the 24dp rounded corner on the glowing outlined buttons (used in both the button shape and the glow behind it), the red accent, and the glow alpha. Nothing keeps these copies in step, so a tweak to one screen leaves the others looking different. I want these values defined once and shared, with no visible change on screen. A few leftover naming oddities, such as fully qualified class names and unclear helper names, should be cleaned up along the way.

In the Wi-Fi screen, the left panel paints Color(0xFF111111) behind its content. GlowOutlinedButton builds a RoundedCornerShape(24.dp) and separately draws a glow with CornerRadius(24.dp.toPx()). The settings side panel uses the same literal colour, and the banner and network screens have their own GlowOutlinedButton copies with 24.dp corners. The network screen also carries a 0.02f glow alpha, and SettingsScreen declares a local RedAccent colour. Each of these is an independent copy. The risk is worst inside a single button: the outline shape and the drawBehind glow must share a radius or the glow stops hugging the outline.

I plan to move these values into a shared UI defaults object and reference it from every screen. The button radius becomes a plain number that each call site turns into dp, ButtonCornerRadius.dp. I choose that over storing a Dp so the same value feeds both RoundedCornerShape and the px conversion inside drawBehind. I considered leaving the GlowOutlinedButton duplicates and only extracting the numbers, or merging the three buttons into one composable. Merging them is tempting, but their glows genuinely differ. One is a single fill, one is a fill plus a 10dp stroke, and one is a radial gradient circle. Unifying them would change how they look, so for now I only share the constants. RedAccent moves to the theme package rather than the defaults object, since it is a colour-scheme value.

While I am in the Wi-Fi file, I will shorten the fully qualified android.net.wifi.WifiConfiguration references to the simple name. That needs the import to be present, which I still need to check. I will also give the scan callback and content-type helper clearer names: ScanningResultAction instead of ScanningToggle, and DefaultContentType instead of NoKey. Their declarations have to be renamed to match, and I must check for any other references. In the settings file, var scope and var temp become val, and SoC becomes soc, with the pollDeviceInfo call and the Text updated to use it. NetworkScreen drops the redundant Modifier.Companion and Alignment.Companion qualifiers.

The main edge case is silent visual drift. The shared values must equal the literals they replace: 0xFF111111 for the panel, 24 for the radius, 0.02f for the glow alpha, and the same red as before. A screenshot test of the Wi-Fi panel and of each glowing button, before and after, should pin the colour, corner shape and glow down exactly. A compile check should confirm that the renamed helpers and imports resolve everywhere.